The treasure-box test in the welfare jobs tests is unreliable. It waits for any of several button texts and then clicks the first `ll_confirm` view found in the whole window, which is not necessarily the box's reward offer. It should click the confirm button of the "宝箱奖励" dialog so the box's payout and countdown path is actually covered.

Right now `treasureBoxPaysAfterItsRewardAdThenCountsDown` opens the box and then waits for any of "看广告领金币", "立即领取" or "确定" to appear. It then searches the whole decor view for `R.id.ll_confirm` and clicks the first match. Those texts are generic, and other dialogs or cards on the welfare tab probably use the same confirm id. So the click can land on an unrelated view, and the wait on `open_treasure_box_time_gap` then depends on which view was found first.

I'll key the wait on the title "宝箱奖励" instead. I'll take that text view's parent as the offer container and look up `ll_confirm` only inside it, which binds the click to the treasure-box dialog. One thing to confirm: the confirm button needs to sit somewhere inside the title's direct parent. If it doesn't, the lookup returns null and the test fails loudly, which is better than a silent wrong click. The rest of the test stays as it is. It still checks that the stored open time becomes positive and that clicking the box again shows a toast ending in "后再来领取宝箱奖励~".